The FopErrorListener constructor and its error handler take parameters named pww and Param. The names are unclear and Param breaks the usual lowercase convention. Readers and IDE hints should show descriptive names, and the listener's behaviour must not change.

The listener's constructor takes a PrintWriter called pww and stores it in pw. The error method takes a TransformerException called Param and writes its getMessageAndLocation() to pw. Neither name tells a reader what the argument is, and Param reads like a type name. I am renaming them to writer and exception and updating the single use of each inside its body. Java callers pass arguments by position, so parameter names are not part of any call site and nothing else in the project needs to change. I am keeping the pw field and the other members as they are, so this stays a pure rename.

I am leaving alone the existing behaviour the comments describe: no line separator is written between messages, and error returns without throwing. There is nothing new to test. A build confirms the renamed references resolve, and any existing tests of the listener should pass unchanged.